The code keeps its own local format type for track metadata, while the surrounding playback pipeline is moving to the media3 library's standard types. TrackHolder should hold and read track formats as media3 Format, so it interoperates with SampleOutput and other components without conversion or duplicate format classes.

TrackHolder keeps a mutable format field of the local TrackFormat type. Its constructor copies source.format into a local of the same type and decides whether the track is video by checking whether source.type equals 2. The project is being moved onto androidx.media3 types. SampleOutput.setFormat now takes Format, DiscardingTrackOutput follows it, and Mp3FrameReader builds a Format directly. A TrackHolder that still declares TrackFormat would no longer fit those signatures. Keeping a TrackFormat wrapper with conversions would mean two format classes that can drift apart, so I switch the field and the constructor local to androidx.media3.common.Format and import it.

The video check on source.type and the hasItutT35 logic do not change. I probably still need to confirm that the type of source.format is already Format, and that any code assigning or reading TrackHolder.format compiles against the new type. A test should check that a holder built from a video source carries the same Format instance and flags as before.